The groups card composables in GroupsCardKt carry one-letter names such as e, o, u, g, d, l and z. This makes call sites like DashboardTripleLambda hard to read and review. Give them descriptive names that say what each piece of UI renders, and update every caller so the dashboard keeps building and behaving as before.

DashboardTripleLambda picks a target by mode. Cases 1 to 3 call GroupsCardKt.e, GroupsCardKt.o and GroupsCardKt.u with the content cast to Group, Function0 and Function2, plus the scope, Composer and an Int. From the bodies I have, e lists a group's outbounds without allowing a choice. That makes ReadOnlyGroupItems a fitting name. The matching z, which does allow a choice, becomes SelectableGroupItems. I take o to be the "show all groups" button and u to be an animated lazy-list item, so I name them ShowAllGroupsButton and AnimatedListItem. Those two guesses still need checking against their bodies. The arguments, casts and mode mapping stay as they are, and so do case 0 and the default branch, which goes to VelaQuickSetupSheetKt.d.

These are plain renames, so the risk lies at the call sites. GroupQuickSetupLambda, DashboardGroupsLambda, DashboardDialogLambda, DashboardContentLambda2 and GroupListLambda all call into GroupsCardKt and have to move in step. Since they are JVM static calls, one missed caller fails to compile rather than failing quietly. I'm also renaming similar one-letter helpers in GroupsScreenKt where the same lambdas reach them. A test should confirm that the groups card still renders selectable and read-only groups correctly through each lambda mode.